The static flag in Utility that tracks whether level-selection music has already been handled is misspelled "isLevelSelectinMusic". The typo makes the pause/resume music logic harder to read and search. It should be spelled correctly wherever it is declared and used, and the music behaviour should stay exactly as it is.

In CatsNDogs, the pause path sets Utility.isLevelSelectinMusic to false when the scene's user data equals 2, and to true otherwise. The resume path then plays bgLevelSelectionMusic only if isGamePlayMusic is true and that flag is false. Afterwards it resets both flags to true. The logic works, but the flag name drops an "o". That makes it inconsistent with bgLevelSelectionMusic and easy to miss when grepping.

This is a pure rename to isLevelSelectionMusic. I considered leaving the old field in place as an alias, but that would mean two flags that could drift apart. The field is a public static on Utility, so every reference has to change at the same time or the build breaks. The declaration changes in Utility, the pause and resume branches change here, and other files probably read it too, so I still need to search the project for the old spelling. The assignments and conditions must stay exactly the same. A quick check is that pausing and resuming on the level-selection scene still restarts its music.